The category detail screen has several cart problems. If a guest taps "add", logs in, and comes back, the cart badges do not update until something else reloads them. A cart line with quantity 0 or less shows an add button that does nothing for a logged-in user. Adding a product whose detail comes back with no SKUs crashes the screen instead of doing nothing. The cart list result should also be handled on the main thread. After this, cart state should stay correct and the screen should not crash.

Right now the activity calls refreshCart from its setup path. The refreshCart comment says it re-reads the token and key each time so that a login made elsewhere is picked up, but nothing calls it again when the user comes back from the login screen. I want to call refreshCart from onResume, which runs on return from login. When there is no token, refreshCart leaves the badges alone, so calling it on every resume costs a guest nothing.

The cart request chain applies flatMap straight to reciveRxCartList. Its apply runs checkCodeBackend, which shows the backend's message. That flatMap then runs on whatever thread delivers the network result, probably a background thread. I will add observeOn(AndroidSchedulers.mainThread()) before the flatMap, so both the message and the observer run on the UI thread. The other activities that build the same chain need the same change. In the product-detail callback, the first SKU is read with getSkus().get(0) without checking the list size. An empty list throws there, so I will check size() > 0 first. I need to look at whether getSkus can also return null here. The product screen guards against null, but I am only adding the size check in this file.

In the adapter's branch for quantity ≤ 0, the click handler only sends guests to login. I will add an else branch that calls addToCart("1", key, token, skuId), so the button matches the "not in cart" look it already has, and I will update the comment to say so. A test should check three things: returning from login refreshes the badges, tapping add on a zero-quantity line adds one of that line's sku, and a product with an empty SKU list adds nothing and does not crash.